Several activity screens, including the SMS contact list, set their action bar background through a throwaway local Drawable variable. That forces an extra import and adds clutter. The setup should be tidied so that each screen reads more simply while the action bar looks exactly the same as before.

In onCreate, SmsContactList gets the support action bar and turns on the home-as-up button. It then loads R.drawable.button_select2 through ContextCompat.getDrawable into a local d1 and passes d1 to setBackgroundDrawable. The variable is used only once, and it is the only reason android.graphics.drawable.Drawable is imported. I'll pass the getDrawable result straight into setBackgroundDrawable and drop that import. I'm not pulling this into a shared helper or base activity. The same two lines are repeated in SmsLog, SmsCallLog, SettingsScreen, SmsBlackList and SmsModeActivity, and a small inline cleanup in each is less intrusive than reworking the class structure.

The behaviour stays the same. The same drawable from the same context reaches the same call, so the action bar looks unchanged. Before removing the Drawable import from each file, I need to confirm nothing else in that file refers to Drawable, or the build will fail. In SmsModeActivity I can also drop the unused counter i, the contactsize local and the icc local, keeping the same sort comparator. There isn't much worth testing beyond the app compiling and the action bar still showing the button_select2 background on each screen.